In the request code on the service-name editing screen, the local variable names are misleading. The variable called `data` holds the signature, and `str` holds the JSON payload. Rename them so each matches the request parameter it fills. This makes the signing code easier to read and keeps it consistent with the other screens.

Right now the method serialises the map with `GsonUtils.toJson` into `str`. It passes `str` to `dataDealWith` and stores the result in `data`. It then builds the AUTH URL with `sign` set to `data` and `data` set to `str`. The behaviour is correct, but it reads backwards: the variable named `data` goes into the "sign" slot. Anyone adding a field could easily mix the two up. I'll rename the JSON string to `data` and the `dataDealWith` result to `sign`, so every GETParams entry takes a variable of the same name.

This is only a rename. The map contents, including the key spelled "cusomerServiceName" that has to stay as it is, keep their order. The sign is still computed from the exact JSON string that is sent as "data". The same rename applies to the other screens that use this pattern, such as the intro, donation, discount-code and address requests. A test should check that the URL still carries the same partner, sign and data values as before.